Robolectric keeps the app's static singletons from one test to the next, but App.onCreate may run only once per process, because ModelApi.init refuses a second instance. Right now every test class has to remember to clear this leftover state itself, and any class that forgets fails. Each test should start with a fresh app, the way a new process would on a device, without any per-class cleanup.

Today AutoDialogsTest, like AutoDialogManagerTest, LicenceAndAdsTest and PrefsActivityTest, has an @After hook that nulls ModelApi's "instance" through ReflectionHelpers. TestSupport.resetApp also drops App's databaseHelper and unregisters activities from the EventBus. DriveSyncTest goes another way: it uses its own FreshApp, set with @Config(application = ...), which clears ModelApi.instance, App.databaseHelper and EventBus.defaultInstance before super.onCreate, and its tearDown clears them again. Clearing in the application's onCreate is the right point, since that is where the per-process assumption applies, and it also covers the first test.

I'll move FreshApp into the main test package as a shared class and name it as the application in robolectric.properties, so every Robolectric test gets it. Then the per-class hooks and resetApp can go. Resetting EventBus.defaultInstance means leftover activities no longer need unregistering. AutoDialogsTest keeps its @Config(instrumentedPackages). The callers of resetApp, and any other test with its own @Config(application), still need a look. A test should check that two tests in one class can each start MainActivity.